The third tab is due to show two different lists: the built-in tutorial articles and the user's own saved scores, newest first. Both lists should keep working side by side, and tapping a tutorial should still open its detail page.

Today the tutorial fragment, Tab3Frament_jc, builds a Tab3Adapter over ArticleModel.getData() in initView. It sets that adapter on rv with a LinearLayoutManager and attaches an item click listener, which probably opens ArticleDetailActivity. The score side now gets its own list of QpModel items in rv2, and it needs a separate adapter. Keeping one generic Tab3Adapter for articles next to a second adapter for scores would leave it unclear which list each one serves. So I am splitting the adapter into an article one, Tab3Adapter1, and a score one, Tab3Adapter2, rather than making one adapter handle both model types.

In this fragment only the import, the field type and the constructor call change. The data source, the layout manager, the feed ad and the click handling stay as they are. Any other place that still uses the old Tab3Adapter name needs a look. A test should pin down two things: the tutorial list still shows every item from ArticleModel.getData(), and tapping one still opens the detail screen. The existing score tests cover the second list.